Saving a captured signature to a file can fail badly when closing the file stream throws. A write error shows the "unable to capture signature" message and stops. A close error skips that handling entirely and may crash the screen. Close failures should be handled the same way as write failures, and the stream should still always be released.

Right now the method declares a nullable `outputStream` before the try block. Inside the try it opens a `FileOutputStream` on `signatureImage`, writes the PNG bytes from `byteArrayOutputStream`, and flushes. The `finally` block then calls `outputStream?.close()`. That close sits outside the `catch (e: IOException)`, so if it throws, the exception leaves the method unhandled. The user sees no snackbar, and this probably crashes the activity. If the write fails and the close also fails, the close exception can replace the original one.

I'll wrap the stream in Kotlin's `use` inside the existing try. `use` closes the stream on every path. A close failure now lands in the same catch, so it gets the same snackbar and early return, and the upload is skipped. If both write and close fail, the close error is attached to the write error as suppressed instead of replacing it. This also removes the nullable var and the `finally`, so the `java.io.OutputStream` import is no longer needed.

The success path should behave as before: the file is written and `uploadSignatureToAWS` gets its absolute path. A test should force close to throw and check that the error snackbar appears and no upload happens.